The add-goods screen breaks in two ways. First, the discount and sold-price fields only stay in sync once a cost price has been entered. Clearing the sold price before a cost is typed leaves a stale discount behind. Second, when the server answers an HTTP error (for example a 500) while loading goods types, uploading the first image, or saving the item, the screen crashes or leaves the progress dialog spinning with no message. The fields should stay in sync without a cost price. Server errors should end in a visible failure, and the user should be able to retry.

The sold-price watcher only acts when both cost_price and tag_price are non-empty. Inside, it recomputes discout from the sold price and tag price, and fills rate_toast with the estimated income and the net income. Only the net-income figure needs the cost. The discount itself depends on just the sold price and the tag price. Because of the extra cost check, a user who enters the tag price and discount first, then edits or clears the sold price, sees nothing happen. The discount stays at the old value even though the sold price is now empty.

I'll drop the cost condition from that guard and keep only the tag-price check. Then the net-income expression can't read cost_price directly, because Float.valueOf on an empty string would throw. I'll route it through a small cost() helper that probably treats an empty field as zero. While the cost is blank, the net income then equals the estimated income, which is a reasonable preview. An alternative is to keep the cost check just around the rate_toast text. That would split one branch into two, and the helper keeps the watcher simple. I still need to confirm that the discount watcher, which this one mirrors, doesn't have the same cost dependency.

The network callbacks all dereference response.body().code directly. With Retrofit, a non-2xx response has a null body, so each of these callbacks throws a NullPointerException on the main thread. The affected calls are findGoodsType, the first-image upload, the follow-up multi-image upload, and addGoods. The fix in each is to check that the body is not null before reading code, so an error response falls into the existing failure branch. In addGoods, the else branch also reads body().msg to decide whether to toast, so it needs the same null check there.

The first-image upload is worse. It has no else branch at all. When the code is not 200, it shows no toast and never dismisses the dialog, so the screen is stuck. I'll add an else that shows "首图图片提交失败" and dismisses the dialog. The inner multi-image callback already dismisses before its check, so it only needs the null guard. For findGoodsType, falling through quietly is enough: the screen should just open without types instead of crashing. Whether the addGoods path dismisses its dialog on failure depends on code outside these callbacks' branches, and I still need to check it.

Some edge cases remain. A body that is present but has a non-200 code behaves as before, except in the first-image upload, which now toasts and dismisses the dialog. An empty msg on an addGoods failure still shows no toast. After any failure the form keeps its contents, so pressing save again retries the whole chain.

The tests should cover both problems. For the fields: after the discount-to-sold-price sync, clearing sold_price with no cost entered should clear discout, and re-entering the discount should restore it. For the network errors: a 500 on findGoodsType should still open the activity. A 500 on the upload should produce the first-image failure toast and leave the dialog hidden. A 500 on addGoods should end with the dialog dismissed. Clearing the statuses and saving once more should succeed with "添加成功！", which shows nothing was left broken.